Sprite frames are still typed as the old per-frame class, while GameView now keeps its atlas images in a single image-info table. Bird should use the same image-info type for its frames so it compiles and draws from that shared description.

Bird picks its frame from the frames array. Each colour has three frames, so colorIndex * 3 + 1 is the middle, resting frame, and colorIndex * 3 + currentAnimation.currentFrame is used while an animation runs. The local variable and the import are still typed as SpriteFrame. GameView now stores its images as an ImageInfo table, indexed by id, holding the size and the atlas rectangle. So the type Bird expects no longer matches. The fix is a plain type swap in Bird: the import and the local frame variable become ImageInfo, and the index arithmetic stays as it is.

The frames array is declared in AnimatedSprite or further up, and it has to carry ImageInfo too. That needs a check, along with any other SpriteFrame users. Whatever draws the frame must read ImageInfo's fields, probably id, width and height. A test should confirm that each colour still shows its middle frame at rest and the matching frame while animating.